The shared flow source and its related adapters are built on a set of home-grown coroutine and flow types: a resumable continuation, a no-value marker, a suspend-state marker, a value stream and a value collector. They do not match the Kotlin coroutines types that the rest of the code and its callers work with. These pieces should speak Kotlin's flow and continuation contracts directly, so they can be collected and composed like any other Kotlin flow without translation glue.

Today SharedFlowSource implements ValueStream. It keeps a replay list and a map from ValueCollector to Resumable. emit records each value and pushes it to every registered collector. close marks the source closed, resumes every stored continuation with NoValue.INSTANCE, and clears the map. collect replays the history. If the source is closed it returns NoValue. Otherwise it registers the collector and returns SuspendState.COROUTINE_SUSPENDED. The behaviour is fine. The problem is that these types live apart from Kotlin's Flow, FlowCollector and Continuation, so anything outside has to adapt.

I'm keeping the logic as it is and swapping the types. The class implements Flow, and the map becomes FlowCollector to Continuation. Because FlowCollector.emit takes a continuation, emit iterates entries and passes each collector its stored continuation, and replay inside collect passes the caller's continuation. close calls resumeWith(Unit.INSTANCE). The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm ignoring emit's return value, as the old void emit had none. A collector that actually suspends would not be waited on, and that probably needs a look later.

Other pieces have to change with it: ValueStore's update and getData signatures, CollectorAdapter, and TaggedWrapper, whose collect compares against the new marker and returns Unit. The tests should pin down three things. Collecting an open source with a prior emit returns the suspended marker. Replay, a later emit and close deliver "a" and "b" to the collector, then Unit to the continuation. Collecting after close returns Unit.INSTANCE.